The view holder in ServiceTelAdapter still casts every findViewById result by hand, and so do other adapters, a fragment and an activity across the app. Since findViewById is generic, these casts are redundant noise that lint flags. Please drop them so the binding code reads cleanly and consistently project-wide.

In ServiceTelAdapter's ViewHolder constructor, each field gets an explicit cast on the result of itemView.findViewById. That covers tel_text, text_tel, tel_name and tel_phone as TextView, and checkBox_tel as CheckBox. findViewById is generic and infers its return type from the assignment target, so the casts probably date from older support libraries and add nothing now. Removing them leaves behaviour unchanged, provided the fields are declared with their concrete types, which I still need to check in the field declarations above the constructor.

I keep each field's type as declared and only let inference supply it. I do not switch to view binding, because that would restructure every adapter. The same cleanup goes into the other adapters, HomeFragment and ChooseCityActivity. Where a call's result is used directly rather than assigned, the cast stays. No new test is needed; a compile check plus the existing screens rendering is enough.